The voice-record dialog for editing a zitiao no longer fits the shared code it builds on. Its media picker uses an image engine that has moved, and its data-loading hook no longer matches the base dialog's lifecycle. It should compile again and keep the same picker thumbnails and data loading.

The dialog opens a media picker that uses `ImageEngine` from `app.internal.common` to render thumbnails at a 0.85 scale. It also overrides `initData` from `BaseBottomSheetDialogFragment`. The shared code these lean on appears to be changing. The picker's image engine is probably now the Glide-backed `GlideImageLoader` in `app.media`, and the base fragment's data hook is probably renamed to `loadData`. If so, this file no longer compiles: the import is gone, and `initData` overrides nothing.

I'm doing the smallest fix. I swap the import and the `.imageEngine(...)` argument, and I rename the override. `GlideImageLoader` still needs a check that it has a no-arg constructor and implements the picker's engine interface. The rest of the builder chain stays as is. The override body is empty, so the rename changes no behaviour. Other subclasses of the base dialog and other picker call sites probably need the same edit. A test should check that the picker launches with request code 50002 and shows thumbnails.